The home screen needs three behaviours that users expect from a launcher. Long-pressing the empty home page should offer a menu whose Customize entry opens a sheet where the theme, icon size and drawer lock are changed and saved. Long-pressing an app icon on the home page should offer to remove it, and removing it should take it off the page. Tapping an app that has been locked on the secure-apps screen should ask for the lock first, and never open the app straight away. The home-screen tests should also start the launcher the way the real app does.

Today the launcher test sets up its own Application that builds a LauncherViewModel by hand. It wires in DataModule's database and DAOs, a FirebaseRemoteConfig, an AdManager2 and a stub weather source. The launcher itself is created with Robolectric.buildActivity. That only worked while Launcher was a plain AppCompatActivity. Launcher is moving onto a Hilt base that builds its activity component on the first context and sets its fields through LauncherInjector. A bare test Application without the object graph cannot serve that, and the customize sheet and dialogs it opens are Hilt fragments as well.

So I am dropping the test's own Application, its factory and the noWeather stub, and starting the home screen through AppStart with the home intent. The test then runs on the real application and its graph, as a user's device would. I could patch the hand-rolled factory to also provide an activity component, but that would duplicate the graph and drift from it. These tests exist to show the app as it actually starts. startLauncher keeps waiting for the apps view model's first result before handing the launcher back.

The features themselves live in Launcher and Workspace. A long click on the workspace page shows the home menu. Home-page icons get a long-click listener from the launcher. The click listener routes through an openApp that checks locked packages. Launcher also collects the secure state, grouping rows by secureMode, where 2 means locked and 1 means hidden, and passes them to updateLockedHidden. The test file only has to drive this the way a user would.

For that I need three helpers. One flattens a view tree. Another finds the popup row showing a given label in the latest popup window and clicks it. The text view may not carry the listener itself, so the helper walks up parents until one has a click listener, idling the main looper before and after. A third helper puts an app on the home page the way a drop from the search panel does: it waits for the package in the app list, calls onDrop on the workspace, and returns the single BubbleTextView on the page.

The customize test opens the sheet from the page's menu via the "customize" fragment tag. It then checks three saved preferences. The first colour row sets THEME_MODE to dark. The increase action raises ICON_SIZE by exactly one from whatever it was. The third row flips DRAWER_LOCKED from its current value. I compare against the starting values so the test does not depend on defaults. The removal test long-clicks a dropped icon and confirms through the remove dialog's footer text. It expects the workspace page to end up with no children.

The locked-app test matters most. It saves the notes app as locked through hideApp with mode 2 and waits until lockedPackages holds its component string. It then taps the icon. Nothing may be started at that point, and a RequireSecureDialog must be showing. After the hint text is tapped, the gate activity, RequireSecureActivity, must be the most recent start, and the notes app itself must also have been started under it. That pins down that the lock is asked for before the app is reached, not skipped.